The private message test checks that a received voice note shows its play button, shows its length, and that the audio file can be downloaded. It never checks that tapping the note plays it to the end. A break in voice playback in the chat screen would go unnoticed. The test should tap the note and confirm that playback completes.

Right now the voice-row test confirms that `id_playView` is visible, that `id_voiceLenth` reads "1″", and that the URL from `getCommentWav()` returns "voice-bytes". Playback itself is never run. Under Robolectric, MediaPlayer is a shadow, and it will not prepare or complete a data source unless the source has been registered. So I register the note's URL with `ShadowMediaPlayer.addMediaInfo`, using `DataSource.toDataSource`, and give it a MediaInfo of 1000 ms duration and 0 preparation delay. That way the shadow player believes it has one second of audio.

Next I click the play view. Starting playback is probably asynchronous, so I wait until `bChat.currentPlayView` is non-null. Then I idle the main looper for two seconds, which moves past the one-second clip and lets the completion callback fire. I check `bChat.playFinished` and not audio output, because the shadow produces no sound. The remaining part of the test reopens the chat, and it still needs the stored message count to be 2, so the new steps must not disturb that state.